The product search screen does not behave correctly when opened for OTC purchases. It ignores the OTC flag passed by the caller, so upload-prescription stays visible and add-to-cart opens the bottom sheet. The screen can also crash when search results are missing, and its timer keeps running after the screen closes. OTC mode should work and the screen should be robust.

Right now the activity reads the OTC flag from the intent under the key from R.string.tag_is_for_otc. The refill flag is read with the bundle_key_pass_is_for_refill resource, so callers probably put the OTC extra under the matching bundle_key_pass_is_for_otc key. If so, isForOtc always comes back empty and the OTC branch never runs. I'll switch the lookup to the bundle key. I still need to check every place that launches this screen with an OTC extra and confirm which key each one uses.

Two smaller problems sit in the same file. The search-result loop does mSearchInfo!!.size, which throws if the list hasn't been filled yet. Iterating to (mSearchInfo?.size ?: 0) skips the loop safely, and the !! inside the loop body is then only reached when the list exists. The activity also owns a timer that nothing cancels, so I'll cancel it in onDestroy before calling super. A test should launch the screen with the OTC extra and assert that upload-prescription is hidden. It should also run a search with null results and check that nothing crashes.